The group repository interface doesn't line up with the code that implements and uses it. Its observe methods return `nal_2`, an unclear type from `app.state`, instead of proper typed streams. Also, `joinGroup` requires a message and the file upload method requires a content type, even though both can be absent. Fix the interface so it describes real stream types and optional values, and the implementations compile against it.

Right now `IGroupRepository` declares `observeMyGroups`, `observeGroup` and `observeGroupMember` as returning `nal_2`, imported from `app.state`. That name is unclear and says nothing about what gets emitted. `GroupRepositoryImpl` already overrides `observeMyGroups` with `Flow<List<Group>>`, so that override doesn't match the interface. I'm switching the import to `kotlinx.coroutines.flow.Flow` and typing the three methods as `Flow<List<Group>>`, `Flow<Group?>` and `Flow<GroupMember?>`. The single-item streams are nullable because a group or a membership row may not exist locally yet. That requires importing `GroupMember`. `IFriendRepository` has the same `nal_2` problem, and I'm giving its observe methods `Flow` types the same way.

In `joinGroup`, a join request can reasonably carry no message, so `message` becomes `String?`. In the file-upload call, `contentType` becomes `String?`, since the impl already falls back to `application/octet-stream` when the DTO's content type is null. Every implementation and fake of this interface needs its signatures updated to match. Callers that passed empty strings should probably be checked. A test should confirm that `observeGroup` emits null for an unknown group and that a null join message reaches the API without failing.